Our Glide customisation classes, starting with the request options subclass, are written against short, unclear names (f_2, a_2, eb.c_2, methods like R, S, W, c0) instead of Glide's public API. They do not line up with the real RequestOptions and BaseRequestOptions. Several overrides also delegate to the wrong parent method: three of them call super.subscribe() instead of their own parent method. We want every override to target the matching Glide method (optionalCircleCrop, override, placeholder, lock and so on) and to delegate to exactly that method. Chained calls must keep returning our subclass.

The options class extends f_2 and overrides about twenty methods with one- or two-letter names. Each body casts the parent's result to AppRequestOptions so chaining keeps the narrow type. Most bodies call the parent method of the same name, but R(), P() and O() call super.subscribe(). Whatever subscribe does on the parent, it is not optionalCircleCrop, optionalCenterCrop or lock. So those three silently do something other than what their position in the override set implies. The parameter types are just as opaque: eb.c_2, eb.b_2, eb.g_2 and gb.c_2 are clearly meant to be Glide's Option, Key, Transformation and DiskCacheStrategy.

The root problem is that the class is pinned to names nobody can read or check against Glide's documented API. A mismatch like the subscribe calls is easy to introduce and hard to spot. I will rename every override to Glide's public method name and make each one call super with the same name and arguments: optionalCircleCrop, optionalFitCenter, optionalCenterCrop, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, centerCrop, decode, diskCacheStrategy, downsample, error, frame and lock. The superclass becomes RequestOptions, and apply takes BaseRequestOptions<?>.

I could fix only the three wrong delegations and leave the names alone, but that keeps the class unreadable and unverifiable. I could also add readable wrapper methods beside the existing ones. That doubles the surface, and the @Override annotations would still point at opaque names. A straight rename keeps one method per Glide operation. It also lets the compiler check every @Override against the real parent signature. The generic set override needs Option<Y> so it still overrides rather than overloads.

The class comment states the key assumption: every cast only works if the parent returns an instance of this class, otherwise ClassCastException is thrown at the call. Glide's base options probably return the receiver for these builder methods, but that needs a look. autoClone and lock in particular must return the same instance. lock is the override most affected today, because it currently calls subscribe. After the change it really locks the options, so any code that kept mutating options after calling it may now behave differently and should be checked.

The rename cannot stop at this file. AppRequestBuilder overrides the builder's methods under the same opaque names and needs the same treatment: addListener and listener stay distinct, and apply accepts BaseRequestOptions. AppRequestManager needs as, asBitmap, asDrawable, the load overloads and setRequestOptions. Its comment about builders being created "through b" becomes "through as", and its constructor takes Lifecycle and RequestManagerTreeNode. GlideImageSpan should go through Glide.with, asBitmap, load, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and a RequestListener whose callback is onResourceReady, so it receives our subclasses. The remaining callers elsewhere still need to be swept for the old names.

A test should pin down that each override on the options class returns an AppRequestOptions and has the same effect as the parent call. Calling optionalCircleCrop should record the circle-crop transformation, and optionalCenterCrop the center-crop one. After lock, a further modification should hit Glide's locked-options check. apply on a plain RequestOptions should still yield our subclass. On the manager side, asBitmap and each load overload should return an AppRequestBuilder. setRequestOptions should only store options that are AppRequestOptions.